The `open` helper in BagTest takes its menu type as a plain `Object` and casts it inside the body. Callers get no compile-time check that they pass a real menu type. A mistake only shows up as a runtime cast failure. The helper's parameter should state the type it actually needs.

Right now `open(Minecraft, Object)` clears `RenderSystem.CALLS`, casts its argument to `net.minecraft.world.inventory.MenuType<?>` inline, builds a screen through `MenuScreens.create` with a buffer holding `BlockPos(3, 4, 5)`, and renders it once. The `Object` parameter hides what the helper needs. If a caller passes the wrong thing, the failure is a `ClassCastException` deep inside the test instead of a compile error. The fully qualified cast also makes the call line noisy.

I'll import `MenuType` and declare the parameter as `MenuType<?>`, so the cast goes away. The wildcard keeps every menu type acceptable. The rest of the helper stays as it is. Callers in this class probably already pass real menu types, but I should check that each one still compiles. Any caller holding the value as `Object` would now need a proper static type. This is compile-time only, so the existing bag tests should pass unchanged, and no new test is needed.